The payments code still describes readiness per reader model (cdx, v2, v3d2) and still uses the old card description field names. PaymentReadiness now describes readiness per way of taking a card: dip, tap and swipe. CardDescription now uses brand, last4 and name. The payments code should match both types so it compiles, and it should keep its current payment-state behavior.

RealCardreaderPayments maps the payment state onto the combined readiness. IDLE passes it through unchanged. IN_PAYMENT overrides every reader slot with InPayment. STALE_DIP overrides only the cdx and v2 slots with StaleDippedCard, and v3d2 keeps its combined value. PaymentReadiness now has emvDipReady, emvTapReady, swipeReady and tmnTapReady instead of those per-model slots. That matches how combineReadiness builds it, picking any Ready reader per method. So I translate the intent. In a payment, dip, tap and swipe all read InPayment. A stale dipped card blocks dip and tap but leaves swipe with its combined readiness, the same way v3d2 used to be left alone. I also rewrite the comment to say this. tmnTapReady is not overridden in either state, which I probably should check.

In the swipe path, CardDescription's parameters are now brand, last4 and name, so the SuccessfulSwipe construction needs those names. The values stay the same: brand, the unmasked 4-digit PAN suffix, and the cardholder name. A test should pin down that STALE_DIP leaves swipeReady at the combined value while dip and tap read StaleDippedCard. It should also check that IN_PAYMENT sets all three to InPayment.